When a player is already logged in before the game list finishes loading, the lobby shows no favourites for them. Only a later login brings them back. Their stored favourites should appear in the lobby once the games arrive, whatever the order of login and loading.

restoreFavorites only does anything when favoriteGames is empty. It looks up each stored id in gamesById and skips any id that is not there. If a login happens before onSuccess has indexed the games, every id is skipped, the list stays empty, and nothing calls restoreFavorites again after the games load. The favourites are lost until the player logs in again. I'll have onSuccess call restoreFavorites right after indexGames, guarded by userSession.isLoggedIn(), and rewrite the comment that currently says every id is skipped in that case.

A second call after an earlier successful login does nothing, because the emptiness guard leaves existing favourites and their order untouched. I place the call before the empty-list check. With an empty or missing list, the lookups probably fail harmlessly before UNKNOWN_ERROR is reported, though how restoreFavorites behaves with a null index still needs a look. A lobby test should open as a logged-in player and assert that a known favourite such as "Gold Rush" appears in favoriteList.